Binding classes such as FragmentGenderBinding implement LayoutBinding but only expose their root as a public field named rootView. Callers cannot get a binding's root through the shared interface. Each binding should expose its root view uniformly, so generic code can work with any binding without knowing its concrete class.

Right now FragmentGenderBinding stores the ConstraintLayout it receives in a public final field called rootView and offers no accessor. The class claims to implement LayoutBinding, so I want the root reachable through that contract. I'll rename the field to root and add an overriding getRoot() that returns it, marked @NonNull. Its return type narrows to ConstraintLayout rather than a plain View, so callers that hold the concrete type still get the exact layout class. The constructor parameter keeps the name rootView; only the assignment target changes.

This rename breaks every caller that reads binding.rootView, so those call sites still need a look and an update to root or getRoot(). The other binding classes need the same rename and accessor so all of them stay consistent. A test should inflate or construct FragmentGenderBinding and assert that getRoot() returns the same ConstraintLayout instance that was passed in, and that it matches the root field.